When I edit an existing reading, set the quality to "kein Messwert" and leave the level field empty, the saved row still ends up with a number in LevelVal. The well's last value in the well list also shows that number instead of nothing. A reading marked as having no measurement should store no value, both on the reading and as the well's last value, so exports and graphs don't show made-up levels. Separately, the storage permission callback should tolerate an empty result (for example when the dialog is dismissed) instead of crashing.

In the edit path of gwValues, the UPDATE statements for Levels are built by string concatenation, and LevelVal is always set from fLevelVal. That happens in both branches, with and without an attribute, and in both edit blocks. Right after that, Wells.LastValue is set to the quoted String.valueOf(fLevelVal). When the user leaves the level empty and picks "kein Messwert", fLevelVal still holds some float. That is probably the default or an old parse result, so a real-looking number is written over what should be an absent measurement. The existing row keeps a number it never had from this edit, and the well list shows it as the latest level.

The fix is to write SQL null when no level was entered. I base that on a boolean that says whether the level field actually held a value. I use hasLevelVal for this, and I still need to check that it is set from the input before these statements run. In the Levels updates, LevelVal becomes either the unquoted number or the literal null. I considered writing 0 or an empty string instead. Zero is a valid-looking level and would end up in graphs. An empty string in a numeric column would sort and format oddly, and the list code calls getDouble on it. Null is the honest value, and it matches "no measurement".

Wells.LastValue is currently stored as a quoted string. I keep that quoting when a value exists so nothing that reads it changes. When there is no value, I drop the quotes and write bare null. Writing 'null' in quotes would store the four-letter text and look like a value. The LastDate update stays as it is. The well was still visited on that date, even if nothing was measured.

There are four Levels statements and two Wells statements with the same pattern. These are the two edit blocks, each with and without an attribute. All of them need the same treatment, or the outcome depends on which route the user took into the screen. The other columns, quality, attribute, comment, person, depth, open state and coordinates, are left alone. Whether the new-entry INSERT path has the same problem is worth a look, but it is not part of this change.

The permission callback also switches on the literal 200 and reads grantResults[0] unconditionally. If the request is cancelled, the array can be empty and that read throws. I match on REQUEST_EXTERNAL_STORAGE, which is probably the constant the request is made with, so the two can't drift apart. storageAccepted is only true when the array is non-empty and the first entry is granted.

A test should seed a Levels row for a well with a real value (4.1, quality '+'). It then opens the screen in EDIT mode, enters nothing, picks "kein Messwert" and an attribute, and saves. It should assert that LevelVal reads back as null, that quality is '-', and that the attribute id is stored. It should also assert that the well's LastValue is null rather than a number or the text 'null', and that the activity returns to the wells list.